Saving the store QR code to the gallery in the store code screen should go through the app's shared network download facility rather than its own image-download helper. Users should get the same outcome: the file saved under DCIM, visible in the gallery, and a message saying where it was saved.

Right now, tapping save in StoreCodeActivity builds a path under DCIM from the store id plus ".png" and starts an ImageDownloadTask. That task takes storeUrl, a SaveCodeCallback and the path as a string. I want this screen on the general DownloadTask from the net package, which takes the source URL, a target File and a listener. So I wrap the existing path in new File(path) and swap the import. SaveCodeCallback changes to implement DownloadListener. On success it sends a media-scanner broadcast so the gallery picks up the image, then shows a toast with the path. On failure it shows a failure toast. Start, progress and cancel stay as no-ops.

The path itself and execute() stay as they are. I still need to check that File is imported here and that nothing else uses ImageDownloadTask before it can go. A test should check that the file lands at DCIM/<store_id>.png and that the success and failure callbacks each fire once.